VolLevelActivity decides what to show by comparing the vehicle type and battery status extras against bare numbers: 1 for lorry, and 0/1/2 for good/check/bad. DeviceBatteryActivity, the screen that computes those values, uses its own copies of the same literals. The codes should be defined once and shared, so the screen that sends them and the screen that reads them cannot drift apart. Behaviour must stay exactly the same.

Right now VolLevelActivity reads the type and TAG_STATUS extras. It switches the three descriptions to the lorry strings when type equals 1. It highlights the good, check or bad row for status 0, 1 or 2, using green, yellow/orange and red. Any other status, including the -1 default, highlights nothing. In DeviceBatteryActivity.updateVol, type is set to 1 for readings above 170 and to 0 otherwise, and status gets 0, 1 or 2 from the voltage bands. The meaning of each number lives only in comments. I'm moving these codes into a shared AppConstants class along with the sound-mode and device-mode numbers and the voltage thresholds used elsewhere. That gives each code one name.

The lorry check must compare against the lorry constant, not the car one, so car and unknown types keep the layout's own texts. The status constants have to be compile-time int finals, or the switch labels won't compile. Their values must stay 0, 1 and 2, so -1 still falls through with nothing highlighted. A test should check that status 0, 1 and 2 each highlight the matching row, that -1 highlights none, and that only the lorry type changes the descriptions.